Many UI tests check that a dialog draws an opaque sheet of its own, so that the screen behind does not show through. Each one does this with the same long inline expression: it digs out the dialog's content root and tests its background's opacity. The copies have spread across test classes, and one class even borrows another's static helper. The goal is one shared, readable check that every test uses the same way.

Right now each test asks for android.R.id.content on the shown dialog, takes child 0, gets its background, and asserts that it is non-null with opacity equal to PixelFormat.OPAQUE. OrderJobsTest already wraps this in a public static opaqueSheet(Dialog), and MainPartJobsTest reaches across packages to call it. GoodsJobsTest repeats the expression in full in two places. The rule is the same everywhere, so if the meaning of "opaque sheet" ever changes, every copy has to change with it.

I'm splitting the check in two and putting both parts on AppDriver, which every test already has: sheet(Dialog) returns the dialog's root view, and opaque(View) tests that view's background. opaqueSheet could simply move over, but PresetGoodsManagerTest also needs the sheet view itself to assert its height. Keeping the two separate serves both uses, and callers compose them as opaque(sheet(dialog)). opaque has to keep the null-background guard so that a sheet with no background fails the assertion and does not throw. After every caller uses the AppDriver pair, opaqueSheet can be removed from OrderJobsTest. Other test files probably hold the same pattern and also need a look. No test behaviour should change: the same dialogs must still pass, and a transparent root must still fail.